The category list's divider decoration is given a bare literal 1 for its orientation, so a reader can't tell which direction it means without looking up constant values. I want it to say plainly that the dividers run along a vertical list, in line with how the rest of the app is moving away from hard-coded literals.

Right now the recycler view in CategoriesActivity gets a LinearLayoutManager built with only a context, which gives a vertical list. The DividerItemDecorationDrawable is passed the divider drawable and the number 1. In the platform classes, 1 is the value of LinearLayoutManager.VERTICAL, so the behaviour is probably already right. The issue is readability: a magic number hides intent and would quietly go wrong if anyone misremembers the mapping. Other code in the app is getting the same treatment, with SDK checks moving to Build.VERSION_CODES.M and version strings coming from BuildConfig.

I'll pass LinearLayoutManager.VERTICAL rather than, say, a constant of my own. The layout manager already uses that orientation, and tying the decoration to the same named value keeps the two readably paired. I still need to check that DividerItemDecorationDrawable reads its orientation argument against the LinearLayoutManager constants and not some scheme of its own. If it doesn't, the names won't line up. Nothing should change at runtime, so a check that dividers still draw between category rows, in the same place, is enough.